The tracking list for a command mishandles current backend data. The location info now arrives as a structured object instead of a JSON string, and the status can be missing. Tracking rows should render from this data without failing: a missing status must not break binding, and a present address should still show.

Right now `bind` calls `tracking.status.contains("unfinished")`, which assumes status is never null. For finished entries it also parses `tracking.locationInfo` as a JSON string through `GsonProvider.gson.fromJson` into `CommandTrackingLocationInfo`. Since the payload now carries location info as a nested object, the string-parse step is wrong. I could keep `locationInfo` as a string and reserialize it, but that is a pointless round trip. The model should probably hold `CommandTrackingLocationInfo` directly and make `status` nullable. That change belongs in `CommandTracking` and may also affect any other code that reads these fields, which still needs a look.

In the adapter, the pending check becomes a null-safe `status?.contains("unfinished") == true`. A null status then takes the else branch, and because it is not equal to "finished", it gets no address or time details. A null `locationInfo` leaves `info` null, so the address stays hidden as before. Tests should cover four cases: null status, a finished entry with a location object, a finished entry with null location, and "unfinished" substrings.